The subcomponent factories in app.di reject a null instance through a call to f.d.m_2.b, a helper whose name says nothing about what it does. Readers must guess that it is a null check. Each factory should state plainly that it requires a non-null argument.

Right now LeagueUnlockedDialogFragmentSubcomponentFactory2.create passes its LeagueUnlockedDialogFragment to f.d.m_2.b and then builds LeagueUnlockedDialogFragmentSubcomponentImpl2. The comment above the call says it "requires a non-null instance", so the helper is a null guard, but its name is unclear. The same pattern appears in many other factories in app.di. I will switch each one to dagger.internal.Preconditions.checkNotNull. That is the standard Dagger helper for this check, and the code already sits on Dagger, so the intent is plain without adding a wrapper of our own. Renaming m_2.b in place would leave every call site going through a helper that adds nothing.

Each file needs the import added. Comments that name the old helper, like the one in IapPopupSubcomponentFactory, need rewording. After that, f.d.m_2.b probably has no callers left, but I still need to check before removing it. One thing should be confirmed: that m_2.b really throws NullPointerException on null, the way checkNotNull does. A test should pin down that create(null) throws NullPointerException and that a non-null argument still returns the subcomponent.